When the test driver moves from one screen to the next, the old activity is fully stopped, and destroyed if it is finishing, before the new one is created. A device does it in a different order. Screens whose setup or teardown depends on that order, such as shared renderer or scene state, behave differently under test than on a device. The transition order should match the device.

Today, when `AppDriver` starts an activity and a `controller` already exists, it checks `isFinishing()` first. It then runs `pause().stop()`, adding `destroy()` if the old activity is finishing, and only after that calls `Robolectric.buildActivity(cls, intent).setup()` for the new one. So the old screen's onStop and onDestroy always run before the new screen's onCreate, onStart and onResume. On a device, the old activity pauses, the new one comes up, and only then does the old one stop and, if finishing, get destroyed. Code that releases shared things in onStop or onDestroy therefore runs in a different order under test. The Rajawali renderer registration with the texture and material managers is probably one case where that order matters.

I'll keep the previous controller in a local variable, pause it, and set up the new one. Then I stop the old one and destroy it only if `isFinishing()` is true at that point. The finishing check moves to after stop, which is fine. On the first launch the previous controller is null and nothing is torn down. A test should pin down this callback order: the new activity resumes before the old one stops, and a finishing old activity is destroyed only after that.